The use-time uploader no longer builds against the project's current Volley and crypto library. It relies on a toolbox request class with the unclear name `m`, reads its form map through `n()`, and computes `pkey` with `CryptoUtils.hash`. It should compile again and keep posting the same form fields (time, pkey, deviceid, appkey, totaltime) as before.

Right now the uploader checks that the context is non-null and the network is available. It then creates an `m` request against the analysis API with the use-time path, gets a mutable map from `request.n()`, and fills in time, pkey, deviceid, appkey and totaltime. The member-level, phone-info and sign uploaders are moving to a shared `PostStringRequest`. That class extends `StringRequest` with POST and returns its own fixed map from `getParams()`. The crypto call used for `pkey` is now `CryptoUtils.encrypt` everywhere else, so `hash` probably no longer exists. I could subclass `StringRequest` inline and override `getParams()` here. Using the shared class is better, because it keeps this uploader identical to its siblings.

The key detail is that `getParams()` must return the same map instance every time. Otherwise the values put in before queuing would be lost when Volley encodes the body, and `PostStringRequest` guarantees this with a single final map. The input to `pkey` stays `time` plus the salt. I still need to check that `encrypt` gives what the server expects. A test should confirm that the queued request uses POST and that its params contain all five fields, with `pkey` equal to `CryptoUtils.encrypt` of `time` plus the salt.